In `setSpanTags`, the body is packed onto a few lines: the `synchronized(spans)` block opens on the same line as the iteration, and its braces close together as `} }`. This makes the nesting hard to follow. Reformat it to standard Kotlin style so it reads and reviews easily, without changing behavior.

`setSpanTags` currently locks on `spans` and iterates `spans.values`. For each started span it calls `navigateTree`, and for every node it sets each tag as the value's `toString()`. The logic is fine. The problem is layout: the lambda opens on the same line as `synchronized(spans) {`, and the closing braces collapse into `} }`. That hides which brace closes the lock and makes it easy to misplace future edits inside or outside the critical section.

I only re-indent. The lock gets its own block, each nested lambda sits one level deeper, and every brace closes on its own line. The comment about `toString()` and `MAX_DEPTH` moves along unchanged. I keep the nested lambdas rather than restructuring, because any semantic change belongs in a separate change. Nothing else needs to change. Existing tests for tag propagation should pass as they are, with no new test needed.